From a song's action sheet I can only make a copy of it in place; there is no way to move a song, with the files that go with it, into a different folder of the library. I want the sheet to offer Cut and Copy, and the library header to offer Paste in whichever folder I open next. The in-place copy should be labelled "Duplicate" so the two aren't confused.

Today the song's action sheet in SectionContent offers rename, "Copy" (which really duplicates the song in its own folder), the setlist toggle, and trash. Nothing in the sheet lets the user carry a song to another folder. The paste manager in AudioController has a paste method, but it copies the file straight into a folder it is given and refreshes. So cut and paste never spans a folder change. I'll rename the existing item to "Duplicate". I'll add Cut and Copy items that go through SongActionHandler with actions 6 and 5 and labels from MenuAction 14 and 13. The handler calls paste, which now only records a pending transfer on the FileTransferHelper and puts it in the DESTINATION step.

The pending transfer holds the song, the sibling files whose parentUri matches the song's, the source folder and the mode. The actual copy happens later from the library header. ViewModelContent shows a Paste button while the step is DESTINATION. SelectionController's batch move and copy used paste for an immediate transfer, so they must call copy(uri, folder, move) directly instead. I should check that SongActionHandler maps 5 and 6 onto COPY and MOVE as I expect. A test should long-press a root song, Cut, open a subfolder and press Paste. It should then check the toast "Moved 1 song (2 files)". It should also check that the .mp3 and .txt arrived in the subfolder while Intro.mp3 stayed behind. To pass, the test folder provider must be found as a documents provider.